When the own-data import from the PLES server finds a synced local phrase whose server copy differs, it opens the diff screen but keeps importing in the background. The import should pause at that phrase until the diff is answered, then carry on, as the extern import already does.

Today, when an imported item matches a local phrase that has sync active and PhraseX.isImportEqual says the two differ, the code launches the DisplayPXDiff intent through launchSynchronisation. It then falls through, so invokeNextSynchronisationAction still runs right away. The diff result handler also posts another step when the user answers. The loop races ahead of the user's decision, and it probably advances twice, once from the fall-through and once from the result handler. The comment even says this differs from the extern import, but that behaviour is the bug.

The smallest fix is to return right after launching the diff, so the result handler alone posts the next step. The equal-import path and the non-synced path still fall through as before. A test should create a synced phrase with different content on the server, plus one more server item. It should check that the diff activity starts and that the second item is not imported yet. After the user continues, the import should finish with SYNC_OWN_IMPORT_DONE, the second item should be present, and no second diff should be launched.